The manager layer signals request outcomes to its handler with bare integers: 100 for success, 200 for failure, 300 for an invalid user, 400 for a network error, 404 for a missing URL, 500 for a server error, 600 for bad data and 700 for no connection. The same numbers are repeated where messages are sent, in the handler's switch, and in subclasses such as GetUserInfoWebManager. A typo in any one place would quietly send the wrong listener callback, and a reader cannot tell what a value means. These codes should be named once and shared, and current behaviour must stay exactly the same.

BaseManager sends its outcomes through baseHandler as integer message codes. The fetch path sends 404 when getUrl returns null, 400 when the content is null, 600 when Gson parsing throws, 500 with the status info when the status code is "sys_error", 300 for "userInvalid", and 700 when there is no connection. sendDataSuccess uses 100 and sendDataFailure uses 200. The handler's switch then matches the same literals to resultListener callbacks: onSuccess, onFailure, onUserInvalid, onNetError, onUrlError, onServerError and onConnectionError, with 600 also going to onServerError with a fixed message. GetUserInfoWebManager repeats 700 on its own when isConnection fails.

The problem is not a wrong value today. It is that the contract between senders and the switch lives only in matching numbers. Nothing ties a sender's 400 to the switch's 400, so a slip in one place would compile cleanly and route to the wrong callback or fall to default. The numbers also look like HTTP codes, which they partly echo, and that invites the reader to treat them as HTTP semantics when they are only internal tags.

I'll add a dedicated constants class in the common constant package beside StaticConstant and AppData, with one name per outcome: HandlerSuccess, HandlerFailure, HandlerUserInvalid, HandlerNetError, HandlerUrlError, HandlerServerError, HandlerDataError and HandlerConnectionError. They have to be static final ints with literal initialisers, because they serve as case labels and Java accepts only compile-time constants there. An enum would read better, but Message.what is an int, so every send and the switch would need a conversion for no real gain. Putting the constants inside BaseManager is possible, but a separate class lets subclasses and other code share them without reaching into the manager, and it keeps them apart from whatever StaticConstant holds. I'll give each constant the value its literal has now, so the change only renames and moves no message to a different branch.

Some things stay as they are. When getUrl returns null the method still sends the URL error and returns a null baseResult. The parse-failure path still sends the data-error code, and the handler still maps it to onServerError with "数据异常！！". The default branch is left alone. I won't merge the two codes that both end up in onServerError, because the sys_error path carries the server's own text in the bundle and the data-error path does not.

Other code needs the same treatment. GetUserInfoWebManager sends 700 directly and should use the connection-error constant. Other BaseManager subclasses, and any caller that builds messages for baseHandler, probably repeat these literals too, so I need to search the project for sendEmptyMessage and message.what assignments with raw numbers and update them. Any that are missed still work while the values match, but they keep the same fragility.

A test should pin down that the constants hold the old values (100, 200, 300, 400, 404, 500, 600 and 700) and that they are all distinct, so the switch cannot end up with a duplicate label or a collapsed branch. Driving the handler with each constant and checking which resultListener method fires, including the data-error message text and the server-error bundle string, would confirm the routing is unchanged.